The folder browser code is hard to follow because of its names. The stack of opened folders is called `st`, and the click handler declares its own `path` that hides the activity's `path` property. The two hold different strings, so it is easy to edit the wrong one. I want clearer names for both. Listing, going back and downloading should work exactly as they do now.

Right now `st` is a `Stack<String>` of the folder names the user has opened. The listing code rebuilds the activity's `path` property from it, putting a backslash before each name. In the item click listener, position 0 pops the stack, but only if it is not empty, and then calls `initlist()`. An entry marked "dir" in the JSON is pushed onto the stack. Any other entry builds a download address: a local `var path` collects each stack entry through `Uri.encode` with forward slashes, and the encoded file name is appended to the base data address. That local silently shadows the property.

I rename the stack to `folders` and the local to `urlpath`. I keep the two strings separate rather than reusing the property. The property is backslash-joined and unencoded for the listing request. The URL needs forward slashes and encoded parts. Merging them would change behaviour.

Every other use of `st` in the file still needs a look so none is missed. The same kind of cleanup is happening in the chat, home and widget code.

A test should pin down three things:
- the download URL for a file in nested folders whose names contain special characters is unchanged;
- the URL at the top level, with an empty stack, is unchanged;
- tapping the first row with an empty stack does nothing.